The wishlist board sheet has to load a single product with its variants when given just its id. The product repository can only fetch lists of products, so each caller would unwrap the list itself. A one-product lookup is wanted that returns the product, or nothing, together with any error.

Today ProductRepository exposes getProducts, which takes a list of ids plus metafield keys and returns a Result wrapping a list of ProductItem. The board sheet's loadProduct wants one ProductItem for one id. The fetch itself already exists, so the simplest fix is a default method on the interface that builds on it. I don't add a new abstract call that every implementation would have to provide. The id the sheet holds is probably a plain id, so I pass it through toGlobalId before asking getProducts, and I pass no metafield keys.

From the result I take firstOrNull of the data, so both an empty list and a null list come out as null data. The error is passed on unchanged. A test should check the cases separately. A product comes back when the list has one, and the data is null with no error when the list is empty. The error should still reach the caller when getProducts fails. The fetched id should be the converted global id.